In the search results screen, a failed load always replaces the list with the full-page error view. This happens on no connection, on an empty result, or on any other error, even when results are already on screen. That is typical when loading a further page fails, and the user loses what they were reading. The results already shown should stay visible. The error view should appear only when there is nothing to show.

Right now the error handler in SearchResultActivity sets the icon and message on errorView and then calls xRecyclerContentLayout.showError() for the no-connection case, the "0" no-data case and the fallback case. The "-4" login case already calls showContent(), and the no-connection case also shows a toast. As a result, any error after the first page, for example a paging request that fails or returns nothing, wipes out rows the user is looking at. The cause is that the handler never checks whether the list already holds data.

I'll move that decision into one private helper that the three branches call. The helper picks the adapter by searchType: worksAdapter when it equals SEARCH_WORKS, otherwise readerAdapter. If getItemCount() is above zero it calls showContent(), otherwise showError(). I keep the errorView icon and message updates so they are ready if the error view does appear. The toast stays in the no-connection branch, so the user still gets feedback when the list is kept. The "-4" branch is left alone. Tests should check that an error with a populated adapter keeps the content, that the same error with an empty adapter shows the error view, and that each search type reads the right adapter.